The hidden-items screen lets users select hidden albums, artists and folders, but there is no working way to show the selected ones again. The jobs meant to do this work on the wrong data. The album one re-inserts albums from the visible album list, and the artist one reads the folder list. Users should be able to pick entries in each hidden list, unhide them, and see them leave that list and return to the library. Separately, queuing a list of songs should also be possible from other suspending code.

Right now MainViewModel has no entry point that starts any of the unhide jobs. It launches DeleteSongTask, SaveCoverTask and similar work through launchIO, but none of the selection-delete jobs. Those jobs are also wrong. deleteSelectedCoroutine calls insertAlbums with the selected entries from albumsCache, which adds rather than removes. DeleteSelectedSongsTask reads artistIds out of foldersCache. DeleteSelectedFoldersTask goes through folderLoader.deleteSelectedArtists. So wiring them in as they stand would not unhide anything.

I'm adding three view-model methods, one per hidden kind, each launching its job on IO the same way deleteSongFile does. I'm keeping them separate instead of one generic call because each kind has its own list (hiddenAlbums, hiddenArtists, and artistsCache, which oddly holds HiddenFolder entries) and its own store. The jobs get fixed to delete ids or paths from the hidden tables. For that, ArtistQueryBuilder has to expose hiddenArtistDao. Each job must keep collecting the selection before removeIf clears it; otherwise nothing gets deleted. With no selection, the filter yields an empty list, and I still need to check that the delete calls accept that. I'm also renaming addListSongToQueue to enqueueSongs and making it non-private, so suspending callers can queue songs inline. addToQueue keeps launching it on IO.

A test should check three things. Unhiding removes exactly the selected entries from both the hidden list and its table. Unselected entries stay. The library refresh runs afterwards: loadLibrary for albums, refreshSongCache for artists and folders.